After a user edits their profile and returns to the personal home screen, the header should show the updated user details without reloading the whole page. Other classes in the same package also need to turn a works list into its ID array.

When the profile edit screen returns RESULT_OK for request 101, the activity reads "isEdit" from the returned Intent and, if it is true, calls headerHelper.refresh(). An edit changes only the user's own details, so the header should reload just that part. I will call the header helper's user-only refresh, refreshUser(). It is probably narrower than a full refresh and fits what actually changed. Re-creating the activity or reloading every section would also work, but it is heavier and would reset state the user did not touch. The rest of the branch stays as it is. The activity still reads data without a null check, so the edit screen has to keep sending an Intent with RESULT_OK.

getWorkIds is private, but a collaborator in the same package probably needs the same conversion. I will make it package-private rather than copy it, so there is one source for its rule: a null list gives null and an empty list gives an empty array. I still need to check the other callers and confirm that refreshUser covers every header field the edit screen can change. Tests should check getWorkIds for a null list, an empty list and a populated list, including that the IDs keep the list's order. They should also check that an edit result with isEdit true triggers the user refresh and that false leaves the header alone.